The phone screen walk test taps controls by sending touch events at their positions, and two quick taps in a row can be read as a double tap instead of two separate taps. That happens, for example, when tapping tabs that are close together. The test then fails or takes the wrong path, so each tap needs to register as a separate single tap.

The tap helper in PhoneScreenWalkTest finds the target's on-screen center, turns on DebouncedClickListener, and sends ACTION_DOWN and ACTION_UP at the current SystemClock.uptimeMillis(). Under Robolectric the clock does not move between consecutive taps unless the test moves it. A second tap therefore lands within the double-tap timeout of the first. The tabs are 90 dp apart, probably close enough to fall inside the double-tap slop, so a gesture detector reads the pair as one double tap.

I want to advance time inside the helper, before it stamps the event time. That way every caller gets a tap of its own without sprinkling waits through the walk. Idling the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) moves the clock forward and also runs any posted work. I use ViewConfiguration.getDoubleTapTimeout() + 1 ms rather than a hard-coded delay, so it stays just past the window whatever the timeout is. This needs imports for Looper, ViewConfiguration and java.time.Duration. The existing walk through consecutive tab taps is the test that should confirm it.